On a research division screen (for example Hawthorn), pressing the Agents tab replaces the agency section with agent cards, but the list is not told correctly what happened. It reports a change range that can run past the end of the list and never reports the rows that were added or dropped. RecyclerView's view of the list then drifts from the adapter's real contents. The list should be told exactly which rows changed, which were inserted and which were removed.

When SectionedAdapter replaces a section, it clears every item from that section's start index to the end of the list and adds the new section's items. It then calls notifyItemRangeChanged(startIndex, items.size). That second argument is the whole list's size, not the number of rows affected, so the range can reach past the last row. The adapter also never reports a change in row count, so any observer tracking the count through insert and remove events ends up with the wrong total. The fix is to record the old row count from the start index before clearing and compute the new count afterwards. Only the rows both counts share are reported as changed. The surplus is reported as inserted or removed at startIndex plus the smaller count. Falling back to notifyDataSetChanged would be simpler, but it throws away animations and the scroll that follows.

I also want the remaining full-refresh fallback to be skipped while the recycler view is computing layout, because notifying during layout is not allowed. I still need to check exactly which branch that fallback belongs to. The test registers an observer on the Hawthorn screen's SectionedAdapter before pressing Agents. It keeps a running count from inserts and removes, and records how far any changed range reaches past that count. It asserts that no changed range overshoots and that the running count equals getItemCount().